The accessors on SetupEventsPanel are package-private, so only code in the same package can read or change the event-check settings. That covers the max event loss and max reflectance checkboxes and values, the missing/extra events options, and the number-of-splices field. Code in other packages that needs to load saved settings into this panel, or read the user's choices back out, cannot do so today. These getters, setters and the enable toggle should be callable from outside the package, and their behaviour should stay exactly as it is now.

SetupEventsPanel extends SetupPanel and wraps a set of Swing-style controls: chkMaxEvtLoss, chkMaxRefl, chkMissingEvents and chkExtraEvents, the lists spinMaxLoss and spinMaxRefl, and numSplicesText. Every method that reads or writes them has no access modifier. The class itself is public, but in practice only same-package callers can drive it. The need is to let code in another package push configuration into the panel and pull it back out.

The simplest fix, and the one I'm taking, is to mark each of these methods public: enableEventsOptions, the four is…Selected getters, getMaxEventLoss, getMaxReflectance, their setters, the four set…Selected methods, isNumSplices, getNumSplices and setNumSplices. I considered a separate settings object or an interface that the panel implements. That would be more structure than this needs. The existing methods already describe the panel's contract, with comments on fallback and formatting behaviour, so exposing them as they are keeps one source of truth. Making them protected wouldn't help, because the callers aren't subclasses.

Nothing in the bodies changes, so the existing quirks become part of the public surface, and I should make sure the doc comments state them clearly. getMaxEventLoss falls back to 0.1 when the text can't be parsed. setMaxEventLoss formats to two decimals before the lookup, so any value whose formatted string isn't one of the 0.00–5.00 entries matches nothing. getMaxReflectance casts the selected value to Integer, which holds because the list is built only from Integer values. isNumSplices treats whitespace-only text as unset. getNumSplices returns 0 for blank text, throws NumberFormatException for non-numeric text, and does not apply NUM_SPLICES_MIN/MAX. setNumSplices with isNumSplices false clears the field, which disables the missing/extra options through the document listener. enableEventsOptions changes only the enabled state, not the selection. External callers will now hit these behaviours directly.

Since the point is cross-package use, the new callers elsewhere in the project need to use these methods. I should also check that no same-package subclass overrides one of them with weaker access. Widening here would make such an override fail to compile, and it would need to become public too. SetupPanel should probably get a look for any abstract or inherited declarations with the same signatures.

A test in a different package is the natural way to pin this down. It should construct the panel and round-trip each value: loss 0.1 reads back as 0.1, reflectance as an Integer, each checkbox state, and numSplices with true and with false. The false case should leave isNumSplices false, getNumSplices at 0, and the missing/extra options disabled. It should also check that enableEventsOptions(false) leaves the selection unchanged.